The history list adapter inflates its row layouts through a layout-id holder in the history module whose name is being changed, because the old name is misleading or clashes with an existing name. The adapter has to keep compiling and keep inflating the same guided and non-guided shave row layouts as before, with no change in behaviour.

Today `onCreateViewHolder` in `HistoryListAdapter` handles two branches. It inflates `vs_row_item_guided_shave` through `DataBindingUtil.inflate` for the GUIDED_SHAVE and NON_GUIDED_SHAVE_TECHNIQUE view types, and `vs_row_item_non_guided_shave` for NON_GUIDED_SHAVE. Both layout ids come from `com.philips.cdpp.meldania.history.LayoutRes`. That class is being renamed in the history package, and `LayoutRes` is probably an awkward name because it reads like the androidx `@LayoutRes` annotation. Once it is renamed, this import and both references stop compiling. I could fully qualify the old name or add an alias class to avoid touching this file, but a straight rename of the import and the two usages keeps things simplest, and it leaves nothing stale pointing at a class that no longer exists.

The mapping must stay exactly as it is. The comment in the method warns that `onBindViewHolder` casts the holder based on the same type-to-layout pairing, so if I swapped a layout id by accident, the bind step would fail at runtime rather than at compile time. I leave the conditions and the fallback `return null` as they are. Any other uses of the old class name across the module still need a search and an update as well. A test worth having would create a view holder for each of the three list types and check that binding works: guided and technique get `GuidedShaveViewHolder`, non-guided gets `NonGuidedShaveViewHolder`.